Several binding-based activities, including the QR code upload screen, set their data binding variables with hard-coded integer ids (1 for the click handler, 2 for the view model). These break silently if the generated ids shift. The variables should be bound by their declared names so the bindings stay correct.

In onBindingReady, UploadQrCodeActivity passes this with id 1 and viewModel with id 2 to binding.setVariable, and a comment explains which number means what. Those numbers are only right while the generated binding registry happens to give callback and viewModel those values. Adding or renaming any binding variable anywhere in the module can shift them. setVariable returns false rather than throwing when the id doesn't match, so the screen would just stop reacting to clicks or stop showing view model state. The fix is to use the generated BR.callback and BR.viewModel constants from com.velviren.zlb.shop.BR. That comment then becomes stale and should probably go.

The same pattern appears in many other activities, such as RealNameActivity, TradePasswordActivity, ThirdBindActivity and LoginBindActivity, so I'm applying it to each one. I could have switched to the typed setters on each binding class. That would need every layout's variable names checked one by one, whereas the BR constants keep the shared base-class style. This also assumes each layout really declares variables named callback and viewModel, which I still need to confirm. A useful test is to inflate each screen and check that setVariable returns true for both ids.